The settings class that stores flash and app preferences has setter parameters whose names say the wrong thing. Duration setters take a value called "percentage". Hour and progress setters take a value called "enabled". The rating setter takes "flash", and setIsTutorial takes a bare "z". Someone reading or changing this code is misled about what each value means, which invites mistakes when the stored settings are wired to UI controls. Each setter parameter should be named for what it actually holds. Stored keys, defaults and behaviour must stay exactly as they are, so saved user settings keep working.

Each property in AppPreferences has a getter that reads from sharedPreferences with a fixed key and default. Its setter calls editor.putX with the same key, then editor.apply() and editor.commit(). The logic is fine. The parameter names in the setters are not. flashOnDuration and flashOffDuration are Long durations with a default of 750, yet their setter argument is called percentage. fromTime and toTime hold hours, with defaults of 10 and 14, but take a parameter named enabled. The same name is used by the six ON/OF speed progress properties for call, SMS and notification. flashOnSpeedProgress names its value flashSpeed. ratingStatus, stored under "isRated", takes flash. setIsTutorial takes z.

The cause looks like copy-paste: one boolean-toggle setter was duplicated and only the key and type were changed. The names were never updated. That is harmless to the compiler but misleading to readers. Someone scanning fromTime could think it toggles a feature. Someone touching flashOnDuration could assume a 0–100 range.

I am only going to rename parameters: duration for the two Long durations, hour for the time bounds, progress for all the progress values, isRated for the rating flag, and isTutorial for setIsTutorial. I am deliberately not touching the preference keys. Strings like "OFSpeedProgressValueForSms" and "FlashSpeedProgress" are abbreviated and inconsistent. Renaming them would orphan values users already have on disk, so they stay byte-for-byte the same. Defaults stay the same too. I am also leaving the apply()-then-commit() pairing alone. It is redundant, but removing it changes write timing, and that belongs in a separate change.

Setter parameter names on Kotlin properties are invisible to callers, because assignment syntax never names the argument, so those renames cannot break anything. setIsTutorial is different: it is a regular function with a default argument. Any caller using a named argument, setIsTutorial(z = ...), would stop compiling. I need to search the project for such calls and update them to isTutorial. Positional calls and calls relying on the default of true are unaffected. Java callers, if any, don't see Kotlin parameter names and are fine. While I'm in the file, other setters with similarly misleading names may be worth the same treatment. I'll check the rest of the class rather than assume the problem is limited to these.

There are no runtime edge cases, because the generated bytecode logic is identical. The only risk is a typo that accidentally edits a key string or a type while retyping the lines. So I want each key to remain exactly as it was, each putLong to stay putLong, and each putInt to stay putInt.

For tests, a round-trip check per property is enough. Set a value through the property and read it back. Confirm that the default is returned when nothing is stored: 750 for the durations and progress-for-call/SMS/notification values, 300 for flashOnSpeedProgress, 10 and 14 for the time bounds, false for ratingStatus. It would also be worth asserting that the raw SharedPreferences contains the expected key names after a write. That way any accidental key drift is caught, and existing installs keep their saved settings. A call to setIsTutorial with no argument should store true under "Tutorial".